Opening an article from a game's article list should reliably load that article and have the server count it as read, including on retry after an error and after Wi‑Fi reconnects. The detail screen currently drives its view model through a second, parallel loading entry point. This flow has no automated coverage, so a regression here would go unnoticed.

Right now ArticleDetailFragment reads article_id from its arguments, defaulting to an empty string. It passes the id with viewModel.setGameId and starts loading with viewModel.loadGame2. The same loadGame2 call appears in two more places: the Wi‑Fi subscription, which reloads when the network returns and hasError is set, and the retry lambda given to showError when the observer sees a null game or no connection. The view model probably has two overlapping load methods, and I want a single one. So the fragment sets the gameId property directly and calls loadGame everywhere. I have to update all three call sites and the comment above the gameLiveData observer that names the retry path. Otherwise one path would keep calling a method that no longer exists. The view model side changes alongside this and still needs a look to confirm that loadGame is what records the read.

For coverage, a Robolectric test should open intent_article for g1001 and check that the classify tabs 新闻 and 攻略 appear. It should then tap 星海远征新版本上线 and assert that the started intent carries intent_article_detail and article_id ar1. After launching that intent, it should confirm that ArticleDetailFragment is shown and that the fake server's click count for ar1 reaches the value the test expects. A second test should search for 攻略 and check that the non-matching title is no longer listed.